The sign and equality helpers on Vector3 (sameSign, sameSignHorizontal, sameSignY, isEqualTo) still get their guard state from MathUtils through the old Check2-typed accessor. Other utilities, such as UniqueRandom, now read it from one shared int-array accessor. Vector3 should read the same state in the same way, so that it builds and behaves consistently with them.

Each of the four Vector3 methods calls MathUtils.getChecks() into a Check2[] local. It then branches on whether that array is null. In the null case it falls back to a reduced comparison: x only for the sign helpers, a non-zero test for sameSignY, and an x inequality for isEqualTo. Elsewhere the guard state is being gathered behind MathUtils.getGuards(), which returns int[]. UniqueRandom already reads it that way. Check2[] arrays now live with PlaceholderUtil. So Vector3 is the odd one out, and it should switch to the same accessor and array type.

The methods only use the local for a null test, so the element type probably does not matter. I will swap the call and the declared type and leave the comparison logic alone. I still need to confirm that no branch indexes into the array expecting Check2 elements. I should also check for other callers of the old MathUtils accessor. A test should pin down that each method returns the same results as before, both when the guard accessor returns null and when it returns an array.